Parts of IdentifierProvider are hard to read. In checkSystemIdSupport, the system-property result goes into a local called only `str`. The OpenID path casts a value that already has the needed type. The service binding passes a bare `1` as its flag, so a reader must read a comment to learn what it means. The code should say what it means on its face, and behaviour must stay exactly the same. This matches the naming and constant cleanup being done in nearby classes.

Today checkSystemIdSupport starts a local `str` at "0" and overwrites it with the reflective SystemProperties.get result. It sets `supported` only when that value equals "1" exactly. I want to rename the local to `supportedValue` and rewrite the comment to use the new name. The default of "0", the nested try/catch that swallows Throwable, and the `"1" ==` comparison all stay as they are. A failed reflection call or any other value still leaves `supported` false. The OpenID branch casts `helper.cache as IdCache` into a variable already declared IdCache. Dropping the cast probably depends on `cache` being typed IdCache on OpenIdHelper, and that still needs checking there. If it is something wider, the assignment will not compile and the cast has to stay.

For bindService, the comment already says the 1 is BIND_AUTO_CREATE, so Context.BIND_AUTO_CREATE passes the same value and just says it directly. I keep the surrounding comment about a null ctx throwing, and `ctx!!` stays, so that behaviour does not change either. Another way would be to pull the flag out into a local constant. Using the framework constant is clearer and matches the BottomSheetBehavior.STATE_EXPANDED substitution elsewhere. A test should pin down that `supported` is true only for "1" and false for other values or when reflection throws. It should also check that the OpenID cache read and the service bind behave the same.